Two things go wrong when a sentence is parsed. A sentence given its own delimiters is not split on each delimiter, and asking it for a field's bytes fails instead of returning the field text as UTF-8. Separately, changing a sentence builder's length after it has already built a sentence seems not to affect the next build. Both should just work, so callers get correct fields whatever path parsing takes.

When a `Sentence` takes the string fallback in its field splitting, it passes `new String(m_arrDelimiters)` to `String.split` as a regex. That treats the delimiters as one pattern, not as alternatives: with ',', '*', '\r' the regex ",*\r" means "any number of commas, then a carriage return", and the sentence never splits on a single comma. I will wrap the delimiters in a character class and quote them with `Pattern.quote`. Quoting keeps '*' and the other regex metacharacters literal, so I don't have to escape each character by hand. That path also keeps no bytes, so `m_arrBinaryFields` stays null there, and `getBinaryField` dereferences it. It needs a null check that falls back to re-encoding the field text as UTF-8. The Javadoc should say so.

One test builds "$FRCMD,1,_Ping*5A\r\n" with those delimiters. It expects three fields, "_Ping" at index 2, and "1" as the bytes of field 1. The checksum is probably cut off before the split. `String.split` still drops trailing empty fields, which the comment already says. A second test checks that calling `setLength(4)` after a build gives four fields on the next `toSentence`. The builder code this depends on still needs a look.